The screen listing all playlists is out of step with the shared code it relies on. Its view helpers, list item models, remote-config accessor, base-activity toolbar call and adapter click hookup all use older names and forms, so the screen no longer builds. The channel list and history screens are being moved to the same shared code. I want this screen moved over too, with its behaviour unchanged: the same toolbar title and playlist count, the same order, the same empty-state image, and a tap on a playlist still opening its details.

Right now the activity imports a ViewUtils object and three coroutine and layout helpers from an extensions package, and PlaylistItem and PlaylistItem2 from a models package. It calls setupToolbar() in initView, registers clicks through adapter.setOnItemClickListener, and reads the remote config through RemoteConfig.getInstance2(). It builds each PlaylistItem with a named videos argument and wraps each one in PlaylistItem2 with a named data argument. The shared helpers now live in utils, as extension functions like show and hide on a view, and the items live in an items package. The neighbouring screens already call RemoteConfig.getInstance() and binding.someView.show()/hide(), so I follow the same pattern here rather than inventing a local wrapper.

The work is mostly mechanical. I swap the imports. setupToolbar() becomes showTopBar(). The click listener becomes an assignment to the adapter's itemCallback property, the way HistorySongActivity now assigns moreCallback and songClickCallback. ViewUtils.visible and gone become emptyImageView.show() and hide(). The PlaylistItem field is now called items, so the named argument changes. The positional false after the named arguments still compiles only if items stays the third parameter, which I need to confirm. PlaylistItem2 is now built positionally, which probably means its first parameter no longer goes by data.

The edge cases stay where they were. I keep the rm == null check alongside !rm.isActive(). ChannelListActivity calls getInstance() without a null check, while HistorySongActivity uses a safe call, so whether getInstance() can return null is unclear, and the guard costs nothing. The reverse loop from dataList.size - 1 down to 0 still adds the last playlist first. The title still shows the count in parentheses. A zero count still shows the empty image and any other count hides it.

Other screens that use PlaylistAdapter, PlaylistItem or the old extension helpers probably need the same treatment, and I still need to check them. A test should pin down four things: an empty or inactive config yields the empty image and a count of zero, a non-empty result hides the image and shows the right count, the items appear in reversed order, and a tap passes the playlist id and name through to PlaylistDetailsActivity.start.